Location handling leaves work running that nobody asked for. Connecting to location services starts monitoring even though no monitoring was requested. If a current-location request finds no fix, its GPS listener stays registered after fixes arrive. Disconnecting fails when no connection exists yet, and monitoring updates keep arriving after a disconnect. Location work should run only while requested, to save battery and stop stray callbacks.

Right now onConnected uses interval, fastestInterval and priority whatever their values. Before startMonitoringGPS runs, interval and fastestInterval are still 0, so a plain connection probably starts updates to app's PendingIntent. I'll have onConnected request updates only once monitoringRule is set. The GPS path in getCurrentLocation registers a listener and removes it only when a last-known fix is returned on the spot. If it reports -304, the listener stays. So the first fix that reaches onLocationChanged also has to remove it. disconectGoogleApiClient calls getGoogleApiClient().disconnect() with no check, which probably throws when no client has been built. Updates sent to a PendingIntent also outlive the connection. So disconnect has to clear monitoringRule, remove the updates while still connected, and skip everything when the client is null. Clearing the rule means a later connection doesn't quietly start monitoring again without a new startMonitoringGPS.

The tests need to pin down several things. getCurrentLocation must return promptly once connected, with no pending-intent updates registered. After a -304, one fix must leave no location listeners. disconnect must return an empty result before any client exists. After disconnecting a monitoring session, the pending-intent list must be empty. The GeoFireUtils error reporting changes alongside this but is separate.